The `PluginNavigator` overloads that take a trailing string call it `switchVid`. Its value is appended after "XMPlugin://" and set as the launch intent's data, which selects what the plugin opens at start. The name tells callers nothing about what to pass. Rename the parameter so the signature says what it means. Calling code and behaviour must not change.

The two overloads, `startPlugin` with four arguments and `startPluginForResult` with five, accept a String named `switchVid`. When it is non-empty, they build a Uri from "XMPlugin://" plus that string and set it as the intent's data before calling `startActivityForResult` with the "com.xiaomi.d.aclient.startPluginRoot" action. The value is a path that the plugin side reads from the intent data to decide what to show. The old name reads like an id for some unrelated switch. I'm renaming it `fragmentPath` everywhere it appears: both signatures, the forwarding call, the `TextUtils.isEmpty` check and the Uri construction. Java parameter names are not part of the call contract, so every call site still compiles and no callers need edits.

I'm not changing the logic. Null or empty still means no data on the intent, a negative RequestCode still means no result comes back, and the caller's Bundle is still modified in place, as the doc comment says. The javadoc should probably be checked in case it mentions the old name. Because this is only a rename, no new test is needed. A test could still check that a non-empty path sets the intent data to "XMPlugin://" plus the path, and that an empty path leaves the data unset. The same cleanup in other files swaps magic numbers and literals for named constants.